The numeric keyboard treats the two side slots the same whether or not they currently hold a visible key. A touch on an empty side slot should fall through to whatever lies underneath, as a touch outside every key already does. Instead the hit test can claim it, consume it and fire feedback. Key presses also use a generic light haptic rather than the dedicated keyboard-touch feel that other keyboards in the library give. The ripple's press and release steps should read as clear, named steps. Side-slot visibility must decide hits, and the haptic must match a real keyboard.

Right now the gesture loop in NumericKeyboard asks `geometry.hitTest(down.position)` for an index and returns early only when that call gives null. The hit test knows nothing about `leftHolder.visible` or `rightHolder.visible`, so it resolves purely by position. A press that lands in the left or right side slot therefore gets `SIDE_LEFT_INDEX` or `SIDE_RIGHT_INDEX` even when that slot shows only a bare Spacer. The code after it picks the holder and may check visibility later, but I need to confirm that. Even if it does, the early exit that leaves the event unconsumed happens only on a null result. So whether a touch passes through depends on code further down, not on the hit test. The comment says a touch outside every key's pressable area is ignored and left unconsumed. An empty side slot is such an area, so the hit test itself should say so.

I plan to pass both visibility flags into the geometry and let it return a plain Int, with a negative value meaning no hit. The call site then keeps a single early exit through `takeIf { it >= 0 }` before `down.consume()` and before any haptic. I prefer this to checking `side.visible` after the fact. The geometry already owns the slot rectangles, and giving it the flags keeps "is this pressable" in one place. Returning an Int sentinel instead of a nullable also avoids boxing in a hot pointer path. The geometry class has to gain that method, and I need to look at whether anything else still uses `hitTest` before I drop or keep it.

The haptic on touch-down changes from `CouiHapticEffect.light()` to `CouiHapticEffect.KeyboardTouch`. This probably depends on the haptic utilities offering that effect, so I need to check it exists with that exact name. The check on `currentHapticEnabled` stays as it is.

The ripple logic gets private suspend helpers on `NumericKeyDotState`. `showAnimate` and `fadeTo` delegate to the existing `animateKeyPressScale` and `animateKeyPressAlpha`. `releaseAnimate` runs the blur ring from 0 to 1 over `BLUR_DURATION_MS` in a child coroutine. At the same time it spreads `normalScale` to `FADE_END_SCALE` and then fades `normalAlpha` to 0, each over `FADE_DURATION_MS` with `FadeEase`. I wrap it in `coroutineScope` so the caller's suspension covers the blur as well, and cancelling the caller stops both. The scale and alpha run one after the other, not together, and I must keep that order deliberate. This needs the `tween` and `coroutineScope` imports.

There is also housekeeping. `KeyCouiOutEase` becomes internal, probably because another file in the package needs the same out-curve. The Layout's trailing lambda becomes a named `content =` argument, which only makes the call easier to read beside the measure-policy block.

Tests should pin down the following. With the left side hidden, a down event in the left slot's bounds stays unconsumed, no haptic fires and no key press starts. With it visible, the same press lands on `SIDE_LEFT_INDEX`, and the same holds for the right side. A press on a digit always fires the keyboard-touch haptic when haptics are enabled and none when they are disabled. For the release ripple, a test clock should show blur progress reaching 1. The scale should reach `FADE_END_SCALE` before alpha starts dropping and end at alpha 0.